The listener that callers pass to an ad load request has misleading names. Its callbacks read as if they concern strategy results and strategy lists, and its parameters are vaguely named "result", "ids" and "sids". In fact they report an outgoing ad request, a successful load and a failed load. The load callback should use names that say what happened, consistent with the ad event callbacks, so that preload and reload code is easier to read and implement.

Today AdLoaderRequest forwards its AdEventListener callbacks to a StrategyListener. It maps onAdRequest to onEvent, onAdLoaded to onStrategyResult, and onAdFailed to onStrategyList. Implementers such as AdPreloadManager and the anonymous listener in AbstractScene.reloadAd therefore carry names that don't match the events. AdPreloadManager even labels the request arguments result, ids and sids, and the reload listener uses scene, sdk and type. I want a listener interface in the adapter package whose three methods mirror the event names. The request callback's parameters would be placementId, unitId and serviceIds. AdLoaderRequest's field, setListener and forwarding calls switch over to it. Renaming the old interface's methods in place is possible, but a new interface named for what it does reads better.

Behaviour must stay identical. AdPreloadManager still logs the unitId and service ids, saves the loaded ad into UnitAdCache, and logs the first failure's type and message, or null for each when the list is empty. Every other implementer or caller of StrategyListener needs a look so nothing still compiles against the old names. A test can drive AdLoaderRequest's three callbacks and check that each reaches the matching new method with the same arguments. It should also check that a null listener is simply skipped.